The files catalog screen and the screens it connects to talk to the online service and to MainActivity using bare integers: 21 for the catalog query, 2 for the reply window the catalog listens for, 3 for the file window it opens, and so on. Nobody can tell what these numbers mean without reading the service, and a mismatch between sender and receiver would fail silently. The catalog activity should say what each query, reply window and navigation target is, by name, while behaving exactly as it does now.

Right now FilesCatalogActivity sends sendQuery(21, 0L, null) both from onServiceConnected when not local and from onResume when not local and mBound is true. onReceivedCursor only accepts a cursor when !local and window == 2, then swaps it into the adapter and dismisses the loading dialog. The add button starts MainActivity with a "window" extra of 3. All three numbers are protocol codes shared with the service and with MainActivity, but nothing in this file ties them to that meaning. The comments already have to explain "message 2" in words, which is a sign the names are missing.

I am replacing them with named constants rather than adding comments or a local enum. The same codes are spread across FilesCatalogFragment, PatientEditorFragment and PatientEditorActivity, so one shared definition keeps sender and receiver in step. Service codes go under FBCodes in the background package: QUERY_CATALOG_FILES for 21 and WINDOW_FILESCATALOG for the reply tag 2. The navigation target the editor screens use goes on MainActivity as WINDOW_FILE. The values must stay identical, or the reply filter would drop the catalog cursor and the list would stay empty with the dialog spinning. I need to check that FBCodes and MainActivity define these with the old numbers.

The sibling files need the same treatment so every 21, 31, 32, 3 and the window codes go through names. Behavior should not change. A test can check the constant values: catalog query 21, reply window 2, WINDOW_FILE 3. It can also check that the catalog fills only on an online reply tagged with the catalog window.